`NetworkUtils.isOnNonDorvovikWifi` and several other call sites use `DeviceInfo2` through accessors that no longer match the class's API, so the code does not line up with it. The network check should get its readiness state and name from `DeviceInfo2`'s current accessors, so it keeps working with the rest of the project.

Right now `isOnNonDorvovikWifi` returns false when `DeviceInfo2...isRestricted()` is true. Otherwise it reads `getNetworkName()`, and if that is non-empty it returns true when the name does not contain "DORVOVIK". The same migration is going on elsewhere: `getImsi` is becoming `getSubscriberId`, `getImei` is becoming `getDeviceId`, and `from`/`forContext` are becoming `getInstance`. So `isRestricted` and `getNetworkName` probably have to move to their counterparts too. I'll guard on `!isSimReady()` and read `getOperatorName()`. I keep the same `StringUtils.isNotEmpty` check and the same case-sensitive `contains("DORVOVIK")` test.

The guard now depends on SIM readiness, not on a restriction flag, so its meaning shifts. Callers of this method probably need a look. The method and variable still talk about Wi-Fi and SSID but now read an operator name, which is unclear. Tests should pin down four cases: SIM not ready gives false, an empty operator name gives false, a name containing "DORVOVIK" gives false, and any other non-empty name gives true.